When a mini app is loading, the splash page should appear. When it fails to start, the error page should appear with the failure's error code. Today neither happens reliably: the loading and failure states ask the UI service for the wrong screens. Users therefore see no splash, or an unrelated screen, instead of clear loading and failure feedback.

The `UIExtension` factory methods now use ordinal names. In `SuperAppUIPlugin`, `createPrimaryFragment` builds the authorize dialog and `createSecondaryFragment` builds the authorize-settings fragment. `createQuaternaryFragment` returns a `SplashPageFragment`, and `createQuinaryFragment` builds an `ErrorPageFragment` from the params map. `MiniAppStateObserver` still asks for Primary on LOADING and Secondary on failure. On LOADING it passes null params, and the authorize factory returns null when its map is null. So `currentFragment` becomes null before `showFragment(..., "splash_tag")` runs. On failure the params hold only `errorCode`, so the settings factory probably doesn't yield anything useful, and certainly not the error page.

I'll point LOADING at `createQuaternaryFragment` and the failure branch at `createQuinaryFragment`. The existing `UIComponentParam` arguments stay the same, including the `UIResultHandler` and the `errorCode` map. I won't add compatibility aliases with the old descriptive names, because the interface has already moved to ordinals and `MiniAppActivity` is being updated the same way. Other callers of `UIService` still need a check for leftover old names. A test should confirm that LOADING shows a `SplashPageFragment` under "splash_tag", and that a failure shows an `ErrorPageFragment` carrying the error code.